The installer's autostart setup does nothing on Linux, which is the platform it is meant for. When it does run, it would register the wrong command and garble the user's existing GNOME session file by merging every line into one. Installed programs should start with the KDE or GNOME session, and the user's other session clients must survive intact.

Right now the guard in `SetupAutoStart` returns whenever `os.name` does not contain "OS X". That skips the KDE and GNOME work on exactly the systems that have those desktops. The condition has to be inverted so that only OS X bails out. Both callers also pass `exec` before `javaPath`, while the method takes the java path before the command. Once the guard lets the code run, the session entry would point at the wrong thing, so I am swapping the arguments at both call sites: the current user and the loop over `userPaths`.

The session-manual rewrite has two faults. `sp.split("^")` treats the caret as a regex anchor rather than as our separator, so `file` ends up as one element holding the whole joined text. Escaping it as "\\^" is the smallest fix that keeps the existing `^` joining; rebuilding the logic around a list of lines would be a bigger change for no gain. Both rebuild loops, the one that drops lines starting with the `types` index and the plain one, also concatenate entries with no separator. Each entry needs a "\n" appended so the file keeps its line structure.

A test should prepare a home with `.kde` and a `.gnome2/session-manual` that already has one client. It should then check three things: the desktop file is copied into `.kde/Autostart`, `num_clients` goes from 1 to 2, and a client 1 is added whose RestartCommand is the start script while client 0 stays untouched. The same pass tightens the shortcut permissions to 755 and makes `RunProcess` drain merged output so noisy commands cannot stall. Those changes deserve their own asserts.